Several generated data-binding classes, including ActiveListBinding, fail to compile. Their constructors run a statement before the call to super, and they reference the data-binding id through a nested-class name that Java source cannot use. They should build cleanly, with each binding still mapped and tagged on its root view exactly as it is today.

The public constructor first stores the result of ViewDataBinding.mapBindings in a local views array and only then calls super with views[1]. Java requires super to be the first statement, so this does not compile. I still need the array after super returns, because views[0] has its tag cleared. A private constructor that takes Object[] views solves this. The public constructor then becomes a single this(...) call that passes the mapBindings result as an argument. That works because mapBindings is static and does not touch the instance. A static helper alone would not keep the array in scope after super.

The R$id import is a binary-style name, and javac probably won't resolve it. The app's own R is already imported, so importing the library R would clash. I will fully qualify androidx.databinding.library.R.id.dataBinding instead. Other bindings share this pattern and need the same fix. A test should inflate the layout and check that root.getTag of the dataBinding id returns the binding and that the list is wired.